SafeListProvider's binding accessor returns MyPlanBaseBinding from the plan package. That ties this small Function0 wrapper to a type that appears to belong with library internals being split off into their own pending files, so the wrapper can't build cleanly on its own. Callers most likely just need the wrapped value as a lifecycle ViewModelStoreOwner. The accessor should hand back that standard AndroidX type instead, so this class relies only on types the app actually has, with no change to its cast-or-pass-null behaviour.

Today provideBinding reads the mode and source fields and, in every switch branch including default, invokes the source Function0 and casts the result to plan.MyPlanBaseBinding. Each branch does the same thing, as the method's comment says: a non-null result of the wrong type throws ClassCastException, and null passes through. The only reason this class depends on the plan package is that cast, the return type and the import. Meanwhile the library-copy code in the callbacks package, which also imports MyPlanBaseBinding, is being moved into a separate file kept on pending.txt. That makes the dependency here a problem.

I'll retarget the cast to androidx.lifecycle.ViewModelStoreOwner. I'm inferring that the values the source supplies are used as ViewModel store owners, probably as an owner-producer for a lazy ViewModel lookup. I still need to check each caller of provideBinding to confirm they only need ViewModelStoreOwner and call no MyPlanBaseBinding-specific members. Otherwise they'd break or need their own cast. I'd rather not collapse the ten identical branches while I'm in here. Keeping the switch as is limits the change to the type, and the class comment about modes 0 to 9 also only needs its type name swapped. I won't claim anything about the List path the comment mentions beyond updating the name.

A test should pin down three things. When the source returns a ViewModelStoreOwner, provideBinding returns that same instance for several modes, including one above 9 that hits default. When the source returns null, null comes back. When the source returns some unrelated object, ClassCastException is thrown. The test should also check that the source is invoked exactly once per call.